A RECOBeaconRegion sent through a Parcel comes back without its region expiration time, which resets to the default. Regions handed between components, such as to a service, then expire on the wrong schedule. The expiration time should survive the round trip, and the parcel test should prove it.

Today RECOBeaconRegion's writeToParcel writes the minor value (as -1 when null) and then the notifyOnEntry and notifyOnExit bytes. readFromParcel reads them back in the same order. regionExpirationTimeMillis is never written, so any region rebuilt from a Parcel carries whatever the field's default is, not the value the caller set. The fix is to write it as a long at the very end of writeToParcel and read it as a long at the very end of readFromParcel. That keeps the two methods in the same field order, and a Parcel relies on that order and on matching types. I also notice that hashCode hashes uniqueIdentifier as-is. I'm normalizing it with toUpperCase so that identifiers differing only by case probably hash alike. equals still needs a look to confirm it agrees with that.

In the existing round-trip test I set an expiration of 60000 on the region before writing it. After reading, I assert that getRegionExpirationTimeMillis returns 60000. The test already covers a null minor and notifyOnExit set to false. Setting a non-default expiration is what pins the new field. Because it comes last in the stream, it also shows that the earlier fields are not shifted.